The static map-view handle that every sprite uses is named `assets` on GameSprite. It holds the MapView that converts world coordinates to screen coordinates, snaps the camera and checks whether a path is clear. The name suggests an image or resource store, so anyone reading Player, Enemy, Bullet, Diamond or EffectSprite gets the wrong idea about what those calls depend on. The field should carry a name that says it is the map view. Behaviour should stay exactly as it is: same camera snapping, same drawing offsets, same walk checks.

Every sprite reaches the current map through one static field on GameSprite. It is declared as a MapView, and the MapView constructor assigns itself to that field, with a comment noting that each new MapView overwrites the hook. In Player the field does three jobs. It snaps the camera after level setup and after the checkpoint respawn, both guarded by a null check. It converts x and y to view coordinates for every frame drawn in the run, fire, static and power cases. It also answers isPathClear at the top of walk(). None of this has anything to do with assets in the sense of images or resources. Player already holds its own image arrays, runImages and stayImages, so the field name actively misleads.

The cause is only the name. The type and the behaviour are already right. I want to rename the static field on GameSprite to `map`, because that matches the type and the Chinese comment above it, which calls it the map view reference. I also have to update the single writer in the MapView constructor.

I could instead add a getter on GameSprite, or route everything through `game.map`. Player already uses `game.map` to restore scrollX and scrollY from the checkpoint. The trouble is that the sprites call the static field heavily inside draw, in expressions like `assets.toViewX(x)`. Switching every call site to another access path changes the structure as well as the name, and it assumes `game.map` is always the same object as the static hook. The constructor comment implies that holds for the most recently built map, but I would rather not depend on it here. A plain rename keeps every call site's meaning and is easy to review.

Other files have to move with this one. Diamond, Enemy, Bullet and EffectSprite all read the field in their draw methods. Bullet reads it through `this.`, which still resolves to the static field after the rename. I also need to check the whole project for any other reader of `GameSprite.assets`, or an unqualified `assets` inside a subclass, that would fail to compile. One name risk needs a look: a subclass with its own field or local variable called `map` would shadow the inherited static and silently change meaning. Player's `game.map` is qualified, so it does not conflict.

Edge cases come down to keeping the existing guards. The two snapCamera calls in Player keep their null check, because the player can be set up before any MapView exists. The draw and walk paths do not have that check today, and I am not adding one, since that would be a behaviour change outside this rename. All numeric offsets stay the same: the -10 and -2 adjustments for the fire poses, the +2 for the down fire pose, and the `animTick % 3` wrap for the three-frame power sheet.

For testing, compiling the project is the main check, because any missed reference fails the build. Beyond that, one test should confirm that constructing a MapView sets `GameSprite.map` to that instance. Another should confirm that Player's walk still consults isPathClear on that instance, for example with a stub MapView that reports the path blocked, so the player does not move. A draw test with a known scroll offset can confirm that sprites still render at the converted view coordinates.